The customer key presenter and view use misleading method names. `search(orgId)` actually loads the next page for a customer. `finishLoading`/`hideLoading` actually set up the RecyclerView and adapter. `setKeyRecord` actually fires a paged request. Rename them so each name matches its behaviour, consistent with the other customer record screens.

Today `CustomerKeyPresenterImpl.search(String orgId)` sets `loadingMore` and advances `pageIndex`. It then calls `view.setKeyRecord(orgId, pageIndex)`, which starts a `searchCustomerInfo` request for that page. The argument is a customer id, not an org id. `finishLoading()` forwards to `view.hideLoading()`, but that method builds the adapter and layout manager. The fragment comment already warns that `setKeyList` throws a NullPointerException if it runs before that setup. Calling setup "hideLoading" hides exactly that ordering dependency.

I'll rename the methods to `loadPage(customerId)`, `init()`, `loadKeyPage` and `initRecyclerView`. I'm not reshaping the paging logic. That matches the renames on the other customer view interfaces and presenters, so the screens read alike. The `CustomerKeyPresenter` and `CustomerKeyView` interfaces and `CustomerKeyFragment` must change together. That includes `initPresenter` and the scroll listener that calls for more pages, so nothing still calls the old names. Behaviour should stay identical. A test should still see `init` before the first `loadPage`, and page 1 requested first.